The deployment-server INI test writes a registry export, HTMLServerReg.reg, into the filesystem root because no script directory is set on the MBean. Cleanup then has to delete a file from the root. The test should keep all its output inside its own install directory.

Right now the test invokes saveINIFiles on the MBean without ever setting a script directory. According to the cleanup comment, the registry export then lands in the root directory as HTMLServerReg.reg. The @AfterAll-style removeWindowsDirectory compensates by deleting File.separator + "HTMLServerReg.reg". That deletion is fragile. It touches a shared location, it can fail for lack of permissions, and it hides that the test doesn't set up the state a real tools release change would have.

Rather than keep the root-level cleanup, I'll copy what a tools release change does when it starts. I'll create a scriptFiles folder under the install directory and set the MBean's scriptDir attribute to it through MBeanServer.setAttribute, before invoking saveINIFiles. The export then ends up under the install tree. recursiveDelete of WINDOWS' parent probably covers it, so I can drop the root-file delete and its comment. The only extra import needed is javax.management.Attribute. The saveINIFiles and backup assertions stay as they are.